The time helpers carry one-letter names like TimeUtils.a and TimeUtils.b, so call sites such as the news adapter's publish-time line cannot be understood without opening the helper. I want readable, descriptive names for these helpers everywhere they are used, with no change in displayed output.

Right now the news adapter fills atvPublishTime by calling TimeUtils.a on the row's created value, with a formatter that TimeUtils.b builds from "yyyy-MM-dd HH:mm". The same a/b names appear in other callers. Several pass only a value. Another gets today's date from a, with no value at all. That means "a" is overloaded to do different jobs. Its meaning comes only from the argument shape, which is the real readability problem. I'll rename by role. The two-argument and one-argument value formatters become formatTime. The no-value "now" form becomes getNowString. b becomes getDateFormat. MyTimeUtils.a also becomes formatTime. The same cleanup reaches other single-letter or vague helpers, such as InputTextMsgDialog.a and the Utils image and department helpers.

The arguments and the pattern string stay exactly as they are, so output should not change. A comment that still says "TimeUtils.a" needs updating. Any remaining callers of the old names also need a look, probably with a project-wide search, since a missed one breaks the build. A quick test should confirm that a known timestamp still renders as "yyyy-MM-dd HH:mm".